The program filter screen flags the selected parent and child tree nodes through a setSelect(...) call on each list item. The item model's selection state is moving to a Kotlin property, so this screen needs to mark selection through that property instead. Which nodes end up highlighted must not change.

In ProgramActivity the tree items get their selected flag set in three places. The first is when the parent matching lastPNode is located in dataMutable. The second is the first adapter's click handler, which clears every item in filterAdapter1.data and then marks the clicked one. The third is when the child matching lastCNode is located among the leaves. Each of these calls setSelect(true/false). The item type is probably being changed elsewhere so that selection is a plain Kotlin `select` property. If that happens, the explicit setter calls are either gone or just non-idiomatic. So I assign `it.select = ...` directly. I am not adding a wrapper method, because that would keep a second path to the same state.

The behaviour has to stay the same. Only one parent is marked at a time. The index lookups still return indexOfFirst + 1, and notifyDataSetChanged still runs after the flags change. The item model and any adapter that reads the selection flag still need a look so they use the same property name. A test should check that clicking a parent leaves exactly that item selected, and that restoring lastPNode and lastCNode marks the matching parent and child.